ScanFragment, like a few other classes in the app, looks up views and strings by bare numeric IDs instead of named resource constants. These numbers are unreadable and silently break whenever the resource table is regenerated, because they can point at the wrong resource or at none. Every lookup should reference its resource by name so it survives rebuilds and can be understood and reviewed.

In ScanFragment, the camera-permission branch toggles a view fetched with findViewById(2131296413), and the missing-extras dialog in the activity result handler calls getString(2132869144). Right next to them, the code already uses R.id.permission_denied_message and R.string.login_error_retry_button, so the mix of styles is plain. Those literals only hold until aapt assigns new IDs, and then the scanner layout toggle or the error message quietly points at something else. I'm mapping 2131296413 to R.id.scanner_layout and 2132869144 to R.string.generic_error. Before relying on that, I still need to confirm that both resources exist in the layout and strings files and that the numbers match the current R values.

Adding fresh resources would be wrong here, because the intent is to keep today's behaviour. Behaviour stays the same: scanner visible and startScan(score) when permission is granted, hidden otherwise. The same cleanup applies in RestaurantListFragment and SearchEditorListener, where the toast duration 0 also becomes Toast.LENGTH_SHORT. A test should check that both permission states show the right view and that the retry dialog shows the generic error text.